In a one-to-one RCS chat, what Alice sees of her own sent messages and of Bob's replies does not match what happened. A delivery report from Bob leaves her message in the wrong state, and her row never shows a "delivered" or "read" label. A reply she reads on the open screen still counts as unread. The notification for a reply that came while she was away stays up after she returns to the chat. Her "displayed" report cannot be tied to a particular message. The chat should show and store each state correctly and keep notifications in step with what she has actually seen.

Today the chat test sends a delivery report for Alice's first message and then waits for the shown item and the stored item to reach state 4. After the displayed report it expects state 5. The delivered step probably lands on a state other than the one meant for "delivered", and the test never checks what the row shows the user. I want the delivered report to leave the message in state 3, both in the list and in `HistoryStore`. Each step should also show the matching text in the row's `status_message` view: the `delivered_status` string after delivery and `read_status` after display. To read that text I'll add a small `status` helper. It builds the row through the list's adapter with `getView` and reads the text view, so the test checks the rendered label and not just the model.

Next is the case where Bob answers while Alice is on the screen. His "Hi" has to appear in the list, and the stored communication item has to become read. The test finds that item by the id of the last shown item and waits for `isRead()`. This matters because that message must later be left out of the notification once she leaves the screen. Otherwise the notification would count a message she has already seen.

The notification itself also needs to change. The test currently resumes the screen and still expects the notification to carry "Hi Alice". That is the behaviour I want gone. When she comes back, "Hi Alice" should be the last shown item and the notification manager should end up with no notifications. After that, "Still there?" shows on screen and raises no notification. Because the clearing is already awaited, a plain check that the list is empty is enough at that point, with no second wait. The action checks on the notification earlier in the test stay as they are.

The displayed report needs the most care. Returning to the screen can make the app report "Hi Alice" as displayed, and perhaps "Hi" as well. So waiting for any `STATUS_DISPLAYED` could be satisfied by the wrong message. The old loop would pass even if "Still there?" never got reported. I'll have Bob's listener record `status + " " + messageId` in `onDeliveryReport`. I'll also keep the id that `sendMessage` returns for "Still there?". The polling loop then skips entries until it sees the displayed status for that exact id, and the final assertion names it. That is also why the old `heard.clear()` after resuming can go: a match on the id cannot be fooled by earlier reports still in the queue. The earlier composing check also reads from `heard`, but it expects `Boolean.TRUE`, and those entries come through a different callback, so the new format does not touch it.

The app code behind all this still needs a look. That includes the mapping from incoming delivery status to item state, the binding that picks the row's status string, and marking incoming messages read while the chat is in the foreground. It also includes cancelling the contact's notification when the chat resumes, and how the unread count for the notification is worked out. I would rather assert on what the user sees and on the stored state than on internal calls, so the test holds up if those parts are moved around.

The class comment also needs updating. It should say that the reply is notified without counting what she already saw, and that it shows when she returns.